When the flight number search screen is recreated, for example after rotation or after the process is restored, its search fragment is thrown away and built fresh. Anything the user typed or searched is lost. The screen should keep its existing fragment and state across recreation.

In onCreate, SearchFlightNumberActivity always calls replaceFragment on R.id.container with a new SearchFlightNumberFragment built from the FlightShippingMethodModel in the intent. On a configuration change or process restore, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps that restored instance for a blank one. The fix is the standard guard: only add the fragment when savedInstanceState is null, meaning the first creation. After that, the framework owns restoring it. I could instead look the fragment up by id and skip the replace if it exists, but checking the bundle is simpler and is the usual idiom.

The intent extra is only read inside the guard now. On recreation the fragment presumably gets its model back through its own arguments set in newInstance, which is worth checking. The existing cast comment still applies to first launch. A test should rotate or recreate the activity and assert that the same fragment instance, or its entered query, survives.